On Android versions below 13, the broadcast receivers in the meeting preview screen and many other screens and fragments are registered so that any installed app can deliver broadcasts to them. On 13 and above they already accept only the app's own broadcasts. Older devices should behave the same way.

The registration helper in MeetingPreviewActivity already branches on Build.VERSION_CODES.TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. The same pattern appears in the other activities and fragments, and each needs the same fix. I keep the existing SDK branch and, in the older path, call the four-argument registerReceiver with a receiver permission, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. That way only senders holding the permission get through. Switching everything to ContextCompat or a local broadcast mechanism would mean a larger rewrite. This approach keeps each call site to a one-line change, plus the CommonGlobal import in the files that lack it.

The constant has to exist in CommonGlobal. The permission probably also needs to be declared in the manifest at signature level and requested by the app itself. Without that, the app's own sendBroadcast calls would stop reaching these receivers on older devices, and that setup still needs a look. A test on a pre-13 device should confirm two things: the app's internal broadcasts still update this screen, and a broadcast from a separate app is not delivered.